The home screen, privacy screen, settings and editor pass their no-argument callbacks (import photo, open settings, open privacy data, import model, dialog dismiss, back) as `w4.a_2`. That is an opaque single-purpose interface with an unclear name, so callers cannot simply hand over a standard Kotlin lambda. The code is also harder to read and to match against the Compose APIs it feeds. These callbacks should use the standard Kotlin no-argument function type throughout the UI layer, and every button, dialog and back action should behave exactly as it does today.

Today, `HomeProjectsList` takes `onImportPhoto`, `onOpenSettings` and `onOpenPrivacyData` as `w4.a_2`, and `PrivacyDataScreen` takes `onImportModel` the same way. Inside these bodies, the privacy-action and appearance-reset dialogs build their `dismiss` callbacks with `EditorComposables.remember(...)` around a `HoldActionCoroutine` and hold the result in a `w4.a_2` local. The back handler near the end of the file is a Java lambda typed as `w4.a_2` that clears `shown` when it holds a value. The same type runs through `HomeScreenContent`'s fields and casts, `EditorScreenKt`'s undo, redo, export and stroke callbacks, and `AiSettingsComposables`' row helpers.

The problem is that `w4.a_2` is a bespoke name for what is really a plain `() -> Unit` callback. Anything that wants to supply one has to know about this interface, and readers cannot tell its meaning at a glance. `kotlin.jvm.functions.Function0` is the type the Kotlin side expects for such callbacks. Using it makes the signatures self-describing and lets ordinary lambdas and function references flow in.

I could keep `w4.a_2` and add adapters at each boundary. That would add wrapping at every call site and leave the unclear type in the public signatures. A plain type swap is smaller and removes the indirection. In this file the swap touches the import, the three `HomeProjectsList` parameters, the `PrivacyDataScreen` parameter, the two `dismiss` locals and the `back` local. I will leave the one-argument `w4.c_2` callbacks (`onOpenProject`, `onRequestDeletion`, the thumbnail callbacks) and the `s0.r_2` composer alone, because this task only concerns no-argument callbacks.

Some edge cases need care. `Function0.invoke()` returns a value, so the `back` lambda and any other Java lambda now typed as `Function0` must return something, probably `Unit.INSTANCE`. I still need to check that each body does. `EditorComposables.remember` must hand back something assignable to `Function0`, which means `HoldActionCoroutine` probably has to implement `Function0` rather than, or as well as, `w4.a_2`. Places that call the callback through the old single method, such as `onClick.a()` in `ToggleSettingRow`, must switch to `invoke()`.

This touches more than this file. `HomeScreenContent` has to change its `primaryAction` and `secondaryAction` fields, its constructor, and the casts passed to `z4.a_2.a`, and `z4.a_2.a` must accept `Function0`. `EditorScreenKt`'s `EditorCanvas` signature and its remembered locals move over too, as do `actionRow` and `ToggleSettingRow`. `p0.AlertDialogKt.AlertDialog` and any other receiver of these callbacks need a look to confirm their parameter types accept `Function0`. Anything else still declaring `w4.a_2` for these callbacks must follow, or the build breaks.

A test should show that behaviour is unchanged. Import photo, open settings and open privacy data on the home list should each fire their callback once. Dismissing the privacy-action dialog should call `dismissPrivacyAction`, and dismissing the appearance-reset dialog should call `dismissAppearanceReset`. The back action should clear `shown` when it is set and otherwise take its other branch. The model-import callback should reach `PrivacyDataScreen`. A compile check across the UI package is needed to catch any caller still passing or invoking the old type.